The find page's single-item holder still binds the old find list bean, while the rest of the find page is moving to the newer channel model that the backend data now comes in. The holder cannot take a channel directly, so callers would have to convert the data or keep the old type around. Its static inflate helper also has a name that no longer matches the sibling holders. It should accept the channel model, and its factory should follow the same naming as the other find holders, with behaviour otherwise unchanged.

Today BaseFindItemHolder stores a FindListObject in data. Both setData overloads take one, and the two-argument form delegates to the four-argument one with a null adapter and a height of 0. The companion's getConvertView inflates find_list_item_single with attachToRoot false, so the caller adds the view. The holder works, but it is typed against the old bean from find.bean. The other find holders, such as FindItemMultiIconHolder, are moving to FindChannel from find.model2. The new horizontal list adapters are also built around FindChannel's nested item types. A holder left on FindListObject would force a conversion layer or keep the old bean alive.

The simplest approach is to retype the holder in place. I will change the import, the data field and both setData parameters to FindChannel. I will leave the body's flow alone: the comment about the adapter and height applying only when an adapter is passed still holds. I could add an overload that takes the old type and converts it, but that keeps two models in play, and the aim is to get rid of the old one. I will also rename getConvertView to createView so it matches FindItemMultiIconHolder's companion. In this holder, setData keeps its name. Its fields have to be compatible between the two types, and I still need to check any place in the body that reads fields of data that were renamed. In the multi-icon holder, list became feeds.

For vSplit, findViewById<View> can come back as nullable when the field is non-null. Adding !! states the assumption outright, so a layout missing v_split fails at construction. It will not surface later as a confusing error. The other lookups already cast with as, which fails the same way.

Every caller of getConvertView and setData needs updating: the find list adapter that builds these holders, and anything that passes FindListObject items. That code probably lives in the find adapter package, and I still need to look at it. A test should check a few things. The holder accepts a FindChannel and shows its title and description. createView returns a view that is not attached to the parent. The two-argument setData behaves like passing a null adapter and a height of 0.